The time-setting helper in FilterUiHelper takes its two range bounds as `time1` and `time2`, and its Javadoc repeats those names. Someone reading or calling `setTime` cannot tell which value is the start of the range and which is the end without reading the body. The parameters should be named for what they mean, with the Javadoc matching, and behaviour left exactly as it is.

`setTime` switches on a value taken from the filter (the switch expression itself is outside the lines I'm changing). Cases 1, 3 and 17 feed the first string into a start-time setter and the second into an end-time setter on `res`, each through `FilterUtils.getTimeStamp`. They also store `timeForLeft` on the `FilterDataStore` for display. The roles are fixed and consistent across all three cases, so naming the parameters `startTime` and `endTime` just states what the body already does. I could add a comment or reorder the arguments, but a comment only restates the names, and reordering would silently break every caller. Renaming the parameters changes nothing in the signature's types or order, so callers compile and behave as before.

What has to change with it is the two `@param` tags in the Javadoc and every use inside the three cases. The Approval, Report and Receive setter pairs must all swap over together, or the method won't compile. No other file needs touching, since Java parameter names aren't part of the call contract. There's no new behaviour to test. Any existing test that checks each case maps the first argument to the start setter and the second to the end setter should still pass unchanged. Callers that pass the bounds in the wrong order are worth a look, since the clearer names may expose them.